The profile screen hard-codes its server addresses: the API host for the home-page top-info request and the image host for the avatar. Pointing the app at a different backend means editing string literals scattered across screens. These addresses should come from one shared place.

Today ProfileFragment builds its top-info request by pasting a full literal base address in front of "/wx/boat/obtainHomePageTopInfo", with the account id passed as both accountId and vieweeId. It loads the avatar by prefixing the stored imageUrl column with another literal base. UserInfoActivity repeats those same literals for the avatar and for userSignIn. Changing environments means finding every copy, and it is easy to miss one.

I'll point both spots at the shared constants in net.ApiUrls, HOST for API paths and IMAGE_URL for images, so that each screen only supplies its path. The constant values should probably match the old literals. That includes the trailing slash on IMAGE_URL, because imageUrl is a relative key appended directly, and HOST should have no trailing slash because the paths start with "/". Both need checking. A test should confirm the built URLs are the same as before.